In the file chooser's listing code, one temporary list holds the sorted directories first and is then reused for the sorted matching files. It is named `fols`, which reads like "folders" and is wrong for its second use. I want it renamed to something accurate so the code is easier to read and maintain. The listing must behave exactly as it does now.

When `files` is non-null, the method fills a temporary `ArrayList<Map<String, Object>>` with `createItem` results for each directory. It sorts that list with a `NameComparator` built from `nameKey`, copies the entries into `items`, and clears the list. When the mode is not folder-only, the same list is reused for files whose lowercased name passes `extFilter`: the filter is empty, is ".*", or the name ends with it. Those entries are sorted, copied into `items` and cleared the same way. Because the list is named `fols`, anyone reading the second block could think only folders land there. I'm renaming it to `entries`, which fits both uses. I'm keeping the single reused list rather than splitting it into separate folder and file lists, because reuse plus `clear()` is what the code already depends on and this change should not alter behavior.

The rename has to cover every use: the `add` calls, both `isEmpty` checks, both sort calls, both copy loops into `items`, and both `clear()` calls. The variable is local, so nothing outside the method is affected. There is no behavior to test beyond the existing one. A useful check is that folders still come before files and each group stays sorted on its own.